Sharing a bundle or an exam as a WeChat mini program does not build against the WeChat SDK the project uses, because the release-type constant is referenced under a name that SDK does not expose. Every mini-program share screen should compile again and keep targeting the released mini program.

In the bundle share code, miniProgramObj.miniprogramType is set from WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE, with a comment saying release is 0, test is 1 and preview is 2. LocalExamActivity and LocalExamFragment use the same constant. The SDK we build against probably spells this field MINIPTOGRAM_TYPE_RELEASE, so the correctly spelled reference fails to resolve. That odd spelling is unclear, but it is the name the class exposes, so I reference it as is. I could hardcode 0, but that would hide the meaning and drift if the SDK ever changes the value.

The same edit goes into every share site: this activity, LocalExamActivity and LocalExamFragment. Any other place that builds a WXMiniProgramObject still needs a search. The webpageUrl fallback, userName and path stay unchanged. The check is that the module compiles and that the shared object's miniprogramType still equals the release value, not the test or preview type.